The sync test that checks a server-rejected ride is reported back to the server depends on notification internals. It fires the first action of the tracking notification, found by ManagerNotification's notification ID, within a second of starting, so that the ride lasts 0 s. That ties the test to another package's notification layout and to timing. I want the test to produce a rejected ride straight through the normal tracking flow, and to check that it still reaches the server as a failed workout.

Right now aRideTheServerRejectsIsReportedToIt gets its zero-length ride in a roundabout way. It looks up the NotificationManager shadow and fetches the notification by ManagerNotification.NOTIFICATION_ID. It then sends actions[0].actionIntent, which is presumably pause, advances time by 1100 ms with AppHost.run, and calls saveAndSync. The test therefore rests on the order of the notification's actions, on a constant from the com.weldatro package, and on a timing window that the doc comment calls "within its first second". Any of those can shift without the sync behaviour changing at all.

I'd rather record an ordinary ride and then make it invalid in the database. Two TrackerHost.fix calls give real points. TrackerHost.finish leads to the summary, where I click btn_save and then action_save on WorkoutNoteActivity_. Then I force the stored duration to 0 with a raw UPDATE on the activeworkouts table. I run that through the DAO for Timer from OrmDbHelper, and I still need to check that Timer really maps to activeworkouts. I can't call the shared saveAndSync here, because the duration has to change after the save and before syncing. So I inline the save steps, then run SyncService_ through TrackerHost.runServices and wait with awaitStopped. The UPDATE has no WHERE clause, so it touches every row in that table. That is fine only if this test creates just the one workout, which seems likely for a fresh account.

Once this works, the NotificationManager and ManagerNotification imports go away, and the doc comment should describe the rejected ride itself rather than the trick used to get one. The assertions stay the same. The server should hold zero workouts for this account, and the backend logs, reached through reflection, should show the failure report. That is the behaviour the test is meant to pin down.